The parameters of ZoneEditorContent.d are still called obj and obj2, so the skip check reads as an opaque test on obj2. The parameters should get names that say what they hold: the composer and the changed flags. This should match the sibling composable classes that use such names, so the skip logic reads the same everywhere. Behaviour must not change.

Right now d(Object obj, Object obj2) casts obj to I.o_2 as composer. It then tests the low two bits of obj2's int value against 2. If those bits differ from 2, or composer.x() is false, the body runs, starting with composer.S(-1224400529). The comment above the test already explains it in terms of flags, but the code says obj2. Across this group, other composable lambdas such as ZoneTitleContent, CrashCopyAction and ProfileTabContent are having the same parameters renamed to composerObject and changedObject. So I use those exact names here instead of something local like flags.

This is a rename only. The cast, the mask of 3, the comparison with 2 and the order of the || (composer.x() is called only when the bits equal 2) all stay the same. I leave out a local int changed so the edit stays minimal. No callers are affected, because parameter names are not part of the override signature. A test would only need to confirm the skip behaviour is unchanged: flags with low bits 2 and x() true skip, and low bits 0 or 3 always draw.